The enemy and skill-effect code is hard to follow because many names describe the wrong thing. A routine called "flee" actually flies a projectile until it hits something. One called "teleport" places an object on the map, and one called "spawn" deals a hit. A table called "costs" holds damage values, and a decoration flag called "picked" really means it was struck. A setter called "owner" sets a facing direction, and several parameters and locals have opaque names. I want these renamed so each name says what it does, with no change in game behaviour, so later fixes to skills and effects are less error-prone.

The Enemy class dispatches effect states to private update routines, and several of those routines have names that do not match what they do. The routine called for state 4, updateFlee, moves in a straight line, damages a unit it lands on, and stops at any object; its own doc comment describes a projectile. The routine for state 13, updateTeleport, waits for the animation to finish and then calls placeObject with the stored param at the start tile. The routine for state 16, updateSpawn, finishes its frame and then looks up a unit on its tile. I plan to rename these to updateProjectile, updatePlaceObject and updateStrike, and to rename the field param and setParam to objectKind and setObjectKind. The only use of that value is as the object id passed to placeObject and compared with 4.

The worst name is GameData.baseCosts. Every place in Enemy that reads it passes the result straight to takeDamage, using the absolute value of a negative effect number as the index. I will rename it effectDamage. In stepAlongPath and endWithEffect the parameter named effect is that negative skill type, so it becomes skillType, and the inline comments change to match. I will leave the literal indexes, Math.abs(-5) and Math.abs(-11), exactly as they are, because renaming must not shift which entry is read.

The same sweep reaches Decoration. The projectile sets picked on an object only when column 2 of its tierStats row is 1. Decoration.update then clears the flag and switches to state 12, so the flag means the object was hit, and I will call it wasHit. Decoration.setOwner takes the direction from MapScene.effectDirection and calls setVariant(dir - 1), which has nothing to do with ownership, so it becomes setFacing. Its caller in updatePlaceObject changes with it.

Inside buildPath, the boolean step2 only decides whether up is 5 or 0, which bends the path into an arc, so I will name it arc. The locals leftn and rightn are the point count rounded down and rounded up, with the round-up kept only when s % stepSize is at least half the step. I will call them roundedDown and roundedUp in both the x and the y branch. I will keep the asymmetry between the <= test in the x branch and the < test in the y branch, since the existing comment already records it and this work is about names, not logic.

Other files must follow. MapScene calls setParam in two places, and every reader of baseCosts, picked and setOwner needs updating. I am also renaming a few more misleading GameData members in the same pass, such as tileGrid, the label and hint text arrays, and the label-table helpers, and fixing their callers in GameScreen. Anything in the files I have not checked yet that uses the old names still needs a search before the build is clean.

Because this is a pure rename, a test should pin down that behaviour does not change. A projectile landing on a unit should still deal the damage at index 5 and set motion 30. Hitting an object whose tierStats column 2 is 1 should still push the decoration into state 12 on its next update. A path three tiles long with step 8 should still produce six points, with the arc rising 5 pixels per point. Placing object kind 4 should still set the variant from the effect direction and raise the environment flag.